The AI tool row adapter no longer builds. It still refers to a spacing helper, a view binding, a child adapter, a click-listener method and a button view under names the project does not provide. It should build against the names the project actually uses. Behaviour must stay the same: one row, a nested tool list, and a tappable control. Tapping a tool or the control reports through the same callback, and the control also opens all tools.

Right now `AIToolAdapter` imports `setItemSpacing` from utils and `ItemAiToolBinding` from obdenix. It builds `AIToolChildAdapter` lazily, calls its `setOnItemClickListener`, and wires `btnAiTool` on the binding. None of these names resolve. The helper is `applySpacing`, the binding class is `ItemAiToolRvBinding`, the nested list adapter is `HomeToolAdapter` (probably in the same package, since it needs no import), its listener method is `setOnItemClicked`, and the tappable view in that layout is `title`. Other screens are being fixed the same way, for example `applySpacing as setItemSpacing` and a binding alias in the age-category adapter.

I alias the imports to the old local names rather than renaming every use. That keeps the file body almost unchanged and matches the neighbouring files. `HomeToolAdapter` and the `title` view are referenced directly. I still need to check that `setOnItemClicked` takes a lambda that can ignore its argument. I also need to confirm that `title` in `ItemAiToolRvBinding` is the view meant to be tapped. The order stays the same: the callback runs before `AiToolEvent` is posted. A test should bind one holder and check two things. Tapping a nested item calls the callback only. Tapping `title` calls the callback first and then posts `OpenAllToolsEvent` once.